NotificationChannelsCleaner, which creates the missing notification channels, builds on a project-local coroutine base class and a locally packaged enum-entries type, not on the standard Kotlin coroutine runtime. Other coroutine bodies in the app are moving to the standard types. This one should follow, so that it works with standard coroutine machinery and keeps creating channels exactly as it does today.

Right now NotificationChannelsCleaner extends ResultContinuation from a local suspend package. It implements Function2, whose invoke casts the incoming object to FlowProvider and builds a fresh instance through invokeCreate(continuation, obj). That instance then runs invokeSuspend(Unit.INSTANCE), and invoke returns Unit. The trouble is that the base class and EnumEntries come from local packages. Standard Kotlin coroutine code expects kotlin.coroutines.jvm.internal.SuspendLambda, whose factory is create(Object, Continuation), with the value first and the continuation second. Sibling classes like ScheduleWorkersAction and UpdateTimerLambda are being moved the same way, so I'm using that pattern and not keeping a local adapter.

The plan: extend SuspendLambda, and turn invokeCreate(continuation, obj) into an override of create(obj, continuation). The call in invoke swaps its arguments to match, and EnumEntries comes from kotlin.enums. The new instance still gets component, app and the continuation, and the invoke flow stays as it is. I should look for other callers of invokeCreate and for the constructor's super call, since SuspendLambda's constructor signature may differ from the old base class's. A test should check that invoke builds a new instance, runs it once, and returns Unit. It should also check that existing channels and the nap session channel picked from preferences are skipped as before.